The dividend tests only open a policy's dividend details and check that an amount over what is available cannot go on. Nothing covers a withdrawal carried through to the end, or the divorce-decree rule in the policy questions. I want one test that withdraws $300.00 of dividend accumulations by check and confirms the review, the confirmation, the lower balance and the recorded request. I want another that answers Yes to the divorce-decree question and confirms that the form notice appears, Continue stays disabled and the balance does not change. This would catch a broken submission path.

Today the test class has an openDividends step that gets to the screen showing "Withdraw dividends", and one test, anAmountOverTheAvailableValueCannotGoOn. That test walks through the disclaimer by hand ("Start"), waits for "Withdrawal details", picks "Dividend accumulations" and "Other amount", and types 5000.00. It checks for "Enter an amount up to $1,325.40." and that the server's DA value is still 1325.40. The accumulations helper reads that DA entry from the fake server data for policy 23456781. No test goes past the amounts step.

The two new tests and the old one all share the way in, so I will pull the disclaimer navigation into an openWithdrawal helper and have the existing test call it. That test's assertions stay as they are. On top of that sits withdrawAccumulations(amount), which enters an other amount, presses Continue and waits for "Policy information". The over-limit test cannot use it because it never gets past the amounts step. I will also update the class comment so it names the check withdrawal and the divorce-decree rule.

The policy questions are yes/no groups, and every group has the same "Yes" and "No" labels. So clicking by text, as the rest of the suite does, would be ambiguous. I will add an answer(group, text) helper. It looks up the group view by its id name through app.id and app.view, and walks the group's children as TextViews. It performs a click on the one whose text matches, then idles. If nothing matches it throws an AssertionError naming the group, so a renamed label fails clearly instead of silently doing nothing. I considered a more general locator in the driver, but one helper scoped to these groups is enough for now.

The check path runs through the delivery and contact steps. The contact step has to show an "Email" button, and the contact form binding currently puts the phone label on the email button and the back label on the phone button. Its contact hint is crossed in the same way. Those assignments need straightening, or clicking "Email" will not hit the right control. Separately, the agreements repository fills its LiveData with postValue. That delivers later on the main thread, so it probably needs a look for whether the screen's content is ready when waitFor polls. Setting the value directly on Dispatchers.Main would make that timing immediate.

withdrawsByCheck should pin down the following. The review shows "$300.00" and "Check by mail". "Submit" leads to "Request received". The DA amount drops from 1325.40 to 1025.40. The policy's events include a "Dividend withdrawal" entry with paymentMethod "Check" and status "In review". I take the last matching event, so earlier seeded withdrawals do not confuse the check. For the policy questions it answers No to the first and Yes to the second, which should be the path that lets Continue proceed.

aDivorceDecreeNeedsTheForm answers Yes to the first question. It asserts that a dialog text starts with "With a divorce decree, a withdrawal needs a signed form." I match on the start because the message probably goes on with instructions I do not want the test tied to. The test also asserts that the "Continue" control is disabled and that the DA amount is still 1325.40. Together these show that the rule blocks the flow and that no money moves.